The triple panna dashboard screen wires its dialog and tutorial buttons with small inline lambdas, each forwarding to a separate per-screen helper. The sibling dashboard and jackpot game screens are moving to shared, reusable click listeners, so this screen is now the odd one out. Each copy of the wiring is a place where close, cancel, confirm, message-OK and spotlight-dismiss behaviour can drift between games. This screen's buttons should use the same shared handling as the other game screens, and every button must behave exactly as it does today.

Right now every clickable in the triple panna fragment's dialogs gets a lambda. The summary dialog's close icon calls onSecondDialogClick. Its confirm button calls onGameTypeSelected with the button, the fragment, walletBal, pntDeduct and the dialog, and its cancel button calls onThirdDialogClick. The message dialog's OK button calls onDialogButtonClick with msgType, and its close icon calls onDialogDismissClick. The first bid dialog's close icon calls onFirstDialogClick, and the spotlight overlay's button calls onSpotlightClick. Each lambda only forwards the clicked view to a helper, so the lambda layer adds nothing but another place to keep in sync.

The two-digit panel fragment and the jackpot fragments are getting the same treatment. There, dialog closes and cancels go through DashboardDialogClickListener with an integer case id. Summary confirmation goes through DashboardGameClickListener. The message OK button goes through ClickDispatchListener, which is imported from com.zalvalor.adapter, and the message close goes through DialogClickListener from app.listeners. I want this fragment on the same listeners so all the game screens share one dispatch point per kind of action. I'm not keeping the lambdas and just renaming their targets, because the point is that the behaviour lives in the listener classes, keyed by id, rather than in per-screen forwarding code.

Concretely, the first dialog's close becomes DashboardDialogClickListener(myDialog, 6), the summary close uses id 7 and the summary cancel id 8. The confirm becomes DashboardGameClickListener(btnFinalBid, this, walletBal, pntDeduct, myDialog, 11). The message OK becomes ClickDispatchListener(msgType, dialog!!, 14, this) and its close DialogClickListener(dialog!!, 16). The spotlight button becomes SpotlightClickListener(spotlight, 12). Only the two imported classes need new imports; the dashboard and spotlight listeners resolve without one, so they probably live in this fragment's package. That's worth confirming when I compile. The argument order for DashboardGameClickListener here puts the fragment second. The jackpot screens pass the fragment fifth, after the dialog, so I need to check the constructor or overload this call resolves to.

The ids are the fragile part. Each id has to land on the branch that reproduces the old helper: 6 the first-dialog close, 7 the second, 8 the third, 11 game selection, 14 the message OK, 16 the dismiss, and 12 the spotlight finish. The two-digit panel fragment uses 9, 10 and 11 for its DashboardDialogClickListener cases and 12 for its game listener. So 11 is a dialog case there but the game case here, on different classes. That's fine as long as each class dispatches on its own ids, and I'll check each listener's dispatch table to be sure. One behavioural shift is that dialog!! in the message dialog is now evaluated when the listener is built, not when the button is tapped. That dialog is shown immediately afterwards, so it should already be non-null. If it ever weren't, the failure would now surface at setup rather than on tap.

Nothing else in this file needs to change. The summary confirm still receives walletBal and pntDeduct as read when the dialog is built, the same as the lambda captured them. The spotlight comment about the overlay button being the only way to end the tour still holds. The old helper functions may become unused once every screen has moved over, but that depends on the files I'm not touching here.

A test should open each dialog on this screen and press every control. Close and cancel should dismiss the right dialog. Confirm should go through the same balance check and bid submission as before. OK on the message dialog should act according to msgType, and the close icon should just dismiss. The spotlight button should finish the tutorial. Pinning those down catches a wrong id or a wrong argument order.